The splash activity and the privacy dialog are full of throwaway locals. Each one is created once and used on the next line. Examples are an `SPUtils` instance made just to read or write "privacy_key", and an `Intent i` built just to open the user agreement or privacy policy screen. The odd `_spUtils` name exists only to dodge a clash inside a switch. This noise makes the consent flow harder to read. The code should be tidied so each of these actions is a single, direct statement, with exactly the same behaviour.

In `SplashDetailsPortraitActivity`, `goToMainActivity` creates an `SPUtils` local only to call `getBoolean("privacy_key", false)` once. The agree handler does the same for `putBoolean("privacy_key", true)` before `VivoAdManager` init. The two `MyClickSpan` handlers each build an `Intent i` and call `SplashDetailsPortraitActivity.this.startActivity(i)`. `PrivacyDialog` repeats this pattern in its spans and in its agree/disagree switch cases. There, the second case needs the awkward `_spUtils` because both cases share one switch scope.

I'll inline each of these: `new SPUtils(...)` chained straight into the get or put, and `startActivity(new Intent(...))`. I'm dropping the explicit `Outer.this.` qualifier on `startActivity`. `MyClickSpan` is probably a `ClickableSpan`-style class, not a Context, so an unqualified call should still resolve to the enclosing activity. I still need to check that `MyClickSpan` and its parents don't declare their own `startActivity`. If one does, the unqualified call would bind to it instead. The Intent constructors keep the explicit `Outer.this` as their Context, because plain `this` there would be the span.

Ordering matters in the agree handler. The comment there says the flag must be stored before SDK init and before `goToMainActivity` re-reads it. Inlining keeps the write as the first statement, so that stays intact. The span ranges (28–34, 35–41) and the key strings stay exactly as they are. There is no new logic to test. A quick manual pass should cover it: tap both links, agree, disagree, and relaunch to confirm the consent flag persists and the dialog doesn't reappear.